Once the main screen (SliderWrapperActivity) is closed, it still reacts to "MESSAGE_RECIEVED" broadcasts. It keeps redrawing its badge and left menu, and the dead activity stays referenced. A destroyed main screen should stop responding to message pushes entirely.

In onCreate, SliderWrapperActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver redraws the badge and left menu whenever a "MESSAGE_RECIEVED" broadcast arrives. Nothing ever unregisters it, so LocalBroadcastManager, which is app-wide, keeps the receiver, and with it the activity, alive after destroy. Every later push then redraws views on a finished screen. To unregister I need a handle, so I'll keep the receiver in a field, messageReceiver, assigned inline where it is created. I'll unregister it in onDestroy, which mirrors the onCreate registration. Moving the registration to onResume/onPause would change behaviour, because a stopped but still alive screen would miss updates it gets today.

The test builds the activity with Robolectric and checks that the badge reads "2". It then runs pause, stop and destroy, clears the messages in AppCache, and sends the broadcast synchronously. The badge must still read "2", which proves nothing redrew after destroy.